The payment system list view still relies on placeholder helpers from the `unnamed` package. These include `CitySelectResources`, `DrawableLoader`, `PaymentSystem` and `getPaymentIcon`. Other views in this module are being moved to the real card-core domain types and to the module's own resources. This view should do the same, so it uses the shared `PaymentSystem` model and draws each system's proper logo with no stub dependencies.

Right now `PaymentSystemListView` inflates one item per payment system using `CitySelectResources.paymentSystemItem`. It is inflated without a parent, so addView applies default params. The drawable comes from `DrawableLoader.getDrawable` with `it.getPaymentIcon()`, and `it` is the `PaymentSystem` from the forEach. All of these come from the `unnamed` package. The sibling `CardDataDetailView` is making the same move to `ru.taltavia.qpay.shared.card.core.domain.entity.PaymentSystem` and to the module's `R`. Leaving this view on the old types would make callers pass two different `PaymentSystem` kinds.

I'll import the card-core `PaymentSystem` and take the icon from its `logoResId` UI extension. I'll load it with `AppCompatResources.getDrawable`, which is the standard loader and handles vector drawables on older APIs. The item layout becomes `R.layout.payment_system_image_view` from the cardstandard module. I should check that this layout's root really is an ImageView, because the cast depends on it. I also need to check that `logoResId` covers every enum value with a valid resource. The parentless inflation and the forEach structure stay as they are. Callers that build the list probably need to switch to the new `PaymentSystem` type. A test should check that each system yields an ImageView child with a non-null drawable.